Several test classes simulate a pull-to-refresh gesture on an XListView by repeating the same loop of touch events. The copies can drift apart and clutter the tests. Every test that refreshes a list should use one shared, documented way to do the pull gesture.

Right now MineTest and HomeTest each run an inline loop that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list's onTouchEvent. The DOWN event is at y 10 and the MOVE and UP events are at y 400. LaterVersionTest holds the same code as its own private static pull(ListView). Three copies of a gesture that depends on the list's header threshold is a maintenance risk. If the distance ever needs tuning, one copy will likely be missed.

They all extend AppTestBase, so I'm moving pull into that class as a protected static method with a short doc comment. AppTestBase then needs imports for MotionEvent and ListView. In this file I replace the inline loop with pull(view). LaterVersionTest drops its private version, since a private static method with the same signature can't hide the protected base one and would not compile. HomeTest loses its MotionEvent import if nothing else there uses it, and this file may be able to drop that import too, which still needs a look. The event values stay the same, so the tests should behave as before. MineTest should still reload to 3 notices with the first one read.